The time picker dialog builds its alert through an opaque builder type, and its button calls use cryptic one-letter methods. That makes it hard to tell which button confirms and which cancels. The dialog code should read clearly, naming the Material dialog builder and its button setters, with no change in behavior.

Right now TimePickerDialogFragment splits the stored minutes-since-midnight into hour and minute, then builds the dialog with `f7.b_2`. It sets the title with `d`, the view with `f`, and the buttons with `c` and `b`. Only by reading the arguments do I see that `c` takes the OK string with a DialogClickListener and `b` takes cancel with a null listener. So I am swapping the type for MaterialAlertDialogBuilder and the two button calls for setPositiveButton and setNegativeButton. I keep the same arguments and order, so OK still commits the picked time and Cancel still only closes the dialog.

I leave `d` and `f` alone for now rather than guess at their names. The same cleanup is going through the other dialog fragments, where `e` and `a` become setTitle and setMessage in ConfirmDialogFragment, SongItemDialogFragment and JalleRenConfirmDialog, while DurationPickerDialog keeps `e`.

A test should show that the dialog still opens with the given title, that OK passes the selected hour and minute to the listener, and that Cancel dismisses without a callback.